The adapter behind the reach-quantity promotion screen is named ShoppingCartAdapter, though it only renders that promotion's CartItem2 rows with its own local view types. The name misleads readers into treating it as the general cart adapter. It should carry a name tied to this promotion screen.

Today ReachQtyPromotionFragment declares its adapter field as ShoppingCartAdapter and builds one in its setup code. It then hooks up a SalePageClickListener as deliveryListener and a PromotionClickListener as itemListener before handing it to the recycler view. The class comment says its view types 0 to 5 are local and unrelated to the 100xx item types. So it is really specific to this promotion list, and the generic cart name invites mix-ups with cart code. I'm renaming the class to ReachQtyPromotionAdapter and moving it to a file of that name, rather than just adding a comment, so the name itself carries the meaning.

The rename touches every reference. Here that means the field type and the constructor call. ReachQtyFooterHolder's field and constructor parameter also change. Other holders or classes that mention the old name still need a search. Behavior should not change: the listeners and the items list are wired as before. A build plus a quick run of the promotion screen, checking that the rows, the footer and both click listeners still respond, is enough to pin this down.